When the event solver hits an error, the simulation asks whether to continue, but it reads the dialog answer by comparing against bare integers, which a comment has to explain. The handling should read clearly and stay correct without relying on hard-coded option values.

Right now, after printing the event solver's error message, the code shows a showConfirmDialog with YES_NO_CANCEL_OPTION. It then checks the result against the literal 0 to set __ignoreErrors and against 2 to call _pause(). A comment maps Yes = 0, No = 1, Cancel = 2. That works only while Swing's values stay as the comment assumes, and a reader has to trust the comment. I'll compare against JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION instead and drop the comment, because the names now say the same thing.

Behaviour should not change. No still falls through and does nothing. Closing the dialog returns a result that matches neither branch, so that also does nothing, as before. I'm keeping the fully qualified javax.swing names so I don't need a new import. A test could fake each dialog result. Yes should set __ignoreErrors, Cancel should pause, and No or a close should leave both untouched.